After a user picks a different currency, site or media type in a report's filter sheet and applies it, the report keeps the new id but loses its name. The filter chip or label then shows blank. The report should show the proper name, taken from the available listings, whenever the applied id differs from the current one. This should hold across all reports that use the shared filter sheet.

Each report view model collects the applied filter from its holder or store. Examples are MarketingInstrumentsViewModel, SummaryReportViewModel, PlayersReportViewModel, FullReportViewModel, SubPartnersReportViewModel and PaymentHistoryViewModel. Each one rebuilds its filter values from what comes back. The sheet hands back only ids such as currencyId, siteId and mediaTypeId. The code keeps the current EmptyString when the id is unchanged, and otherwise builds EmptyString(id, ""), so the name goes blank. I will keep the "reuse when the id matches" branch, which avoids a lookup in the common case. In the fallback I will resolve the name from the settings or listings source each view model already holds, using currencyName, siteName and mediaTypeName. Having the sheet return full objects would be the other route. That would mean widening the shared result type for every report, and the ids-only contract looks deliberate. In FullReportViewModel I compute the names before postState rather than inside the reducer. Campaign in PlayersReportViewModel stays as EmptyString with "" here. I need to check what the lookup returns for an unknown id; probably an empty name.

The existing MarketingInstrumentsJobTest only asserts that currency id 1 survives, so it never exercises the name gap. I will extend it. It should send a currency result with id 2 and name "EUR" alongside the period and wait for the sheet to carry currencyId 2. After Apply, it should assert that the report's currency equals EmptyString(2L, "EUR"). That pins the name, not just the id. FilterSheetJobTest gets a similar assertion on the site name.